The launcher's scripted taps in the "id:row" form always go through the list's item-click path. On settings pages, rows handle their own clicks and the list has no item listener, so those taps do nothing. Row taps should work on both kinds of list.

In Launcher, a tap string that contains ':' is split into a view id and a row number and handed to app.clickItem. That presumably fires the AdapterView's OnItemClickListener. That works for ordinary lists. The settings page is different: its rows set their own click handlers (the comment I'm adding says so), so the list carries no item listener and the tap is lost. I could always click the row view directly. That would change behaviour for lists that rely on the item listener, so I'd rather branch. I get the view with app.view(list) and cast it to AdapterView<?>. If getOnItemClickListener() is non-null I keep clickItem, otherwise I call app.clickRow(list, row).

clickRow must exist on the app helper; I still need to check that. The cast assumes any id used with ':' is an AdapterView. A non-list id would now throw ClassCastException, which seems acceptable for a test script. A test should check both cases: a list with an item listener still goes through clickItem, and a settings list with no listener has its row's own handler invoked.